Push handling when a message comes from a different planet than the one currently saved has no test coverage. What the app should do depends on whether it is in the foreground. If another app is on top, nothing should be posted, but the incoming planet should be remembered. If our own screen is on top, one notification should appear. Tapping it should ask the user whether to switch, and answering yes should open the chat with the sender. Token refresh through the instance-ID service should also store the new device token. Without tests, these behaviours can break without anyone noticing.

The test class already checks that `MyFirebaseMessagingService.onNewToken` writes the value into `Prefs` under "device_token". Nothing covers the branch where a push carries a `planetId` different from the one stored under `Constants.planetId`. That branch has two outcomes depending on whether the app is on top. It also hands off to `NotificationDialog` and then to `ChatActivity`, so a regression could go unnoticed anywhere along that chain. No production code needs to change for this. The work is a single new test in this class that pins the current behaviour.

I want the test to drive the real foreground check rather than stub it. I'll get the `ActivityManager` from the application and give its shadow a single `RunningTaskInfo` through `setTasks`. The service probably decides "on top" from the running tasks' `topActivity`, but I still need to confirm that against its code. If it uses a different API, the shadow setup has to match. I'll keep one `task` object in the list and change its `topActivity` between the two phases. First it points at a `ComponentName` from "com.example.other", then at `MainActivity` in our package. That avoids rebuilding the list, as long as the shadow keeps the reference and does not copy it.

The message bundle has to look like what Firebase delivers. It carries the `gcm.notification.title`, `body` and `click_action` keys so `RemoteMessage` exposes a notification payload. It also carries data keys `title`, `userId` "77" and `planetId` "2". Before each phase I set the stored planet to "1", so the mismatch is real both times. Resetting it between phases matters, because the first phase is expected to overwrite it with "2".

The first phase runs with another app on top. The notification manager's shadow should report zero notifications, and the stored planet should now be "2". The second phase runs with `MainActivity` on top. Exactly one notification should exist. I'll take its `contentIntent`, read the saved intent from the pending-intent shadow, and launch `NotificationDialog` with it through `buildActivity(...).setup()`. That shows whether the intent really targets the dialog and carries enough extras. The dialog probably shows an `AlertDialog`, so I'll use `ShadowDialog.getLatestDialog()` to find `R.id.Yes` and click it. Then the dialog activity's next started intent should point at `ChatActivity` with `userId` "77".

Counting notifications with `size()` depends on the notification manager shadow starting empty for each test. Robolectric resets it between tests, so the zero check in the first phase is meaningful. If the service sometimes posted a notification even with another app on top, the count of one in the second phase would also catch it, since both phases share the manager.

Finally, I'll call `MyFirebaseInstanceIDService.onNewToken` with "second-token" and check that "device_token" holds it. That makes sure the instance-ID path stores tokens the same way as the messaging service. I'm adding imports for `ActivityManager`, `ComponentName`, `NotificationDialog`, `MyFirebaseInstanceIDService` and `ShadowDialog`. The existing imports stay as they are.